The shop scenario tests repeat the same plumbing everywhere. Every time a modifiers page or sub-menu finishes, the test hands its result back to the caller by hand and then idles the app, and it does not always idle. Every look at a food row wraps two helpers inside each other. The working-hours setup uses day-of-week arithmetic that is hard to check by eye. The category JSON and the full basket listing are more detailed than the tests need. I want these tests shorter and easier to read, with the same behaviour still covered.

Right now the shop test returns from a child activity with `shadowOf(caller).receiveResult(child.intent, code, null)` and usually follows it with `AppHost.idle()`. That happens in five places, and two of them, in the basket test, skip the idle. The shared helpers file is the right home for an extension that does both steps, `Activity.returnTo(caller, resultCode)`, defaulting to `RESULT_OK`. Then each call site reads as "modifiers returns to sub". The cancelled case, where the second unit is dropped after back without a sauce, passes `Activity.RESULT_CANCELED` explicitly. The two spots that never idled will now idle. For `sub.returnTo(main)` that should be harmless, because `AppHost.waitForContent(main)` comes next anyway. The same goes for `visibleTexts(rowOf(root, text))`: a `rowTexts(root, text)` helper next to `rowOf` removes the nesting without changing what is read.

The working-hours block computes `weekDay = (DAY_OF_WEEK + 5) % 7 + 1`, which turns Calendar's Sunday-first numbering into Monday = 1. It then writes `(weekDay + 1) % 7 + 1` into the JSON. I checked the ends. On Sunday (Calendar 1), weekDay becomes 7 and the day written is 2. On Monday (2), it is 1 and then 3. On Saturday (7), it is 6 and then 1. Each case is the day after tomorrow in Monday-first terms, and that equals `DAY_OF_WEEK % 7 + 1` directly. So I can collapse the two steps into one `dayAfterTomorrow` value. The comment should say that 1 is Monday, so nobody has to redo this. The check matters because a wrong day here would still let the test pass on some weekdays and fail on others.

The added lemonade category currently spells out `parent_id: 0`, `in_price: false` and `in_discounts: false`. Only the id and the name matter to the scenario, which is a top-level category without sub-categories. The mapping test elsewhere already builds top-level categories from JSON with no `parent_id`, so an absent parent is probably read as top-level. Absent flags should fall back to false. Before trimming this in the shop test I still want to confirm those defaults in the DTO or mapper. If the defaults differ, the lemonade's price or discount handling would change without anyone noticing.

In the second basket check, after a second Margherita unit with garlic sauce, the test asserts the whole visible list of the main screen. That repeats everything the first check already pinned: headers, labels, and button texts. The line only needs to prove the new numbers. Those are "2 добавки на 60.00 ₽", "390 ₽ × 2 = 780 ₽", "840 ₽", "−42 ₽" and "998 ₽". A `containsAll` on those keeps the meaningful part and stops the test from breaking over an unrelated label change. The full ordered listing stays in the first basket assertion, and the pickup tail assertion that follows is unchanged, so layout order is still covered.

I am not touching any production code, and every assertion about the Margherita row, the pepperoni size switch and the modifier counts keeps its expected values. The `Activity` import is still needed for `RESULT_CANCELED`. I should check whether `shadowOf` is still used in this file before dropping its import.

After the edit, the tests should still pin the same facts. The size dialog offers 25 and 30 cm. The required sauce blocks a second unit on back and shows its toast. The basket holds one "Пепперони (30 см)" with garlic sauce and two bacon. The totals match in both delivery and pickup. The day-after-tomorrow schedule must still leave the shop closed today with pre-order allowed, whatever weekday the suite runs on.